The GBK decode and encode routines in GbkCodec are hard to read and review. Their locals have meaningless names like temp, temp0, temp1, b1 and b2, and temp0 and temp1 mean different things in decode than in encode. Decode also keeps a redundant alias of the input array and a count variable that only copies another. Anyone checking the row/cell arithmetic against the comments has to translate names in their head. I want the locals to say what they hold, consistently across both directions, with byte-for-byte identical decoding and encoding and the same exception on truncated input.

Decode works in two passes. First it counts output characters: a byte with the high bit set consumes the next byte as well. If the last byte in range is a lead byte whose pair is cut off, it throws UnsupportedEncodingException. Then it fills a char array. For each two-byte pair it builds a 16-bit value, checks that it lies between 0xA1A1 and 0xF7FE, splits it into a row and a cell offset from 0xA0, and looks it up in table. Rows below 10 map directly, and the upper rows are shifted down by 6 rows' worth. Encode goes the other way. It maps a char through indexMap to a table index, rebuilds the row and cell (adding 6 to rows at 10 and above), and writes one or two bytes.

The names fight this structure. In decode, temp0 is the combined pair and temp1 is the decoded character. In encode, temp0 is the input character, later overwritten with the index, and temp1 is the resulting code. So the same names swap roles between the two methods. The row is temp in decode and b2 in encode, and b1 is the cell in both. The comments already speak of row and cell and give the 0xB0A1 and index-846 examples, so the code should use those words. Decode also holds data as an alias of input and encodedLength as a copy of n, and neither adds anything.

My plan is a pure rename. In decode the pair becomes code and the result becomes decoded. In encode the input character becomes c and the two-byte value becomes code, so code means "the GBK two-byte value" in both directions. Row and cell get those names everywhere. I drop data and read input directly, and I size the output array from n. I am keeping every expression, bound and branch exactly as it is. One option would be to also tidy the decode range condition, whose row <= 15 clause already covers the row >= 10 && row <= 15 one. Another would be to simplify the c > 0xFF branch in encode, which reassembles c from its own bytes. I'm not taking either. Folding logic changes into a rename makes the rename harder to verify, and both can be looked at on their own later.

One subtlety in encode is that c is reassigned to the table index, via code = c = the index. After that, the range test against 0x777E and the division and modulo by 94 all operate on the index, not the original character. I keep that reassignment, since it is what the later branches depend on. The existing comments need their identifiers updated, for example the one saying temp1 receives the two-byte code and the 0xB0A1 example naming temp and b1. Otherwise they describe stale names.

Dropping data and encodedLength are the only changes that aren't just new names. The null and empty checks already guard on input != null before touching the array, so reading input.length inside that guard behaves the same as data.length did. The limit clamp, the pre-pass loop and the last-byte check move over unchanged. Nothing outside these methods should need editing, though I'll search for anything that reflects on local names, which is probably nothing.

Tests should pin behavior down before and after the rename. They should check that decode of "41 B0 A1" yields two characters and that 0xB0A1 decodes to table[846]. Encoding that character should give back 0xB0 0xA1. A lone trailing lead byte should throw with the same message. Codes outside 0xA1A1 to 0xF7FE and cells at 0 or 95 should decode to char 0 while still consuming two bytes. An unmapped character should take the raw-byte path. A round-trip over every table entry would catch any row or cell mix-up from the rename.